When a touch gesture on the elastic scroll view is cancelled, for example because a parent intercepts it, the view keeps stale gesture state. The next drag then starts from an old position and can jump. A cancelled gesture should leave the view ready for the next gesture, the same as lifting the finger does.

In the touch handling, ACTION_MOVE treats a lastMoveY of zero as "no previous move" and uses the first move to set a baseline, so the delta is zero. ACTION_UP clears that state so the next gesture starts fresh. ACTION_CANCEL has no case at all, so a cancelled gesture leaves lastMoveY holding the last Y it saw. The next gesture's first move then computes a delta against that leftover value, and the content jumps. Anything else ACTION_UP does, probably releasing the elastic offset, is also skipped on cancel.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same cleanup and cannot drift apart. I still need to check that everything ACTION_UP does, such as any animation back to rest, is right for a cancel. I'd say yes, since an interrupted drag should release the same way. I'll also update the ACTION_MOVE comment to mention the cancel path. A test should send down, move, cancel, then a new down and move, and assert that the first move after the cancel produces no scroll jump.